The holiday rules tests include a case asserting that leave an admin books for herself stays pending approval. That rule is no longer something the suite should pin down, so the case should go while the rest of the holiday rule coverage stays as it is.

Today leaveBookedForOneselfWaitsForApproval opens the allocate-holiday form through allocateTo("Alice Admin"). It picks dates eighty and eighty-one days ahead, enters "2" in the leave-days field and submits. It then asserts that the last stored leave has empId "1" and status "0", which probably means pending. So the test fixes a specific self-approval rule: an admin allocating leave to herself does not get it approved automatically. We no longer want to guarantee that rule, so the assertion is a constraint we don't intend to keep. I could change the expected status instead, but that would swap one unwanted guarantee for another. Deleting the case is cleaner.

The other tests in the class, such as accruedRequestNeedsDatesInOrderAndDaysWithinThem, cover separate behaviour and stay unchanged. The same cleanup also drops a MyRecordsTest case that fixes which profile sections a manager sees. Helpers such as pickDates, lastLeave and today may now have fewer callers. It is worth checking that they are still used before deciding whether anything else needs tidying.